The generated-style view binding classes, including the video screen binding, look up every child view through a helper, a1.a_2.a, whose name is unclear and which forces an explicit cast on each line. This makes the bindings harder to read and ties them to a helper nobody recognises. The bindings should find their views through the standard Android lookup on the root view, with the same null checks and the same missing-id handling, so they read like ordinary Android code and behave the same for every field. This should apply across all the binding classes.

Right now the bind method in ActivityVideoBinding walks a labelled block, missingId, and for each child id it calls a1.a_2.a(rootView, id), casts the result to the field type (TorvaTroButton, ImageView, PlayerView, RecyclerView, SeekBar, TextView, or plain View), and breaks out of the block if the result is null. The root itself is cast directly to ConstraintLayout as clVideoContainer and is not looked up. In this file the helper is referenced by its fully qualified name, so no import has to be dropped here, unlike the settings bindings, which import a1.a_2 and have to lose that import too.

The need is readability and consistency. The helper's name says nothing, and every call site but one repeats the type twice: once in the declaration and once in the cast. View.findViewById is generic, returning a T that extends View, so assigning its result to a typed local lets the compiler infer the type and drop the explicit cast. I'll apply the same rewrite to the video binding, ContentActivityBinding, ContentItemBinding and both settings bindings, and look through the remaining binding classes for any other calls to the helper.

I could keep the helper and just rename it, or wrap findViewById in a new utility, but that still leaves an indirection for something the framework already provides. Calling findViewById on rootView directly keeps each lookup self-explanatory and needs no extra class. I'm leaving the missingId structure, the null checks and the order of lookups untouched so that the failure path behaves as it does now.

There are a few edge cases. Without the explicit cast, a type mismatch between the layout and the field still surfaces as a ClassCastException, because the compiler inserts a checked cast when the generic result is assigned. So fields like ivContentStatus, which is declared as a TorvaTroButton, fail the same way if the layout uses another view class. The plain View fields, such as vVideoTouchOverlay, accept any view class. The one thing I still need to check is that a1.a_2.a really matches findViewById: whether it can return the root itself when its id matches, how deep it searches, and what it does with a null root. If it only searched direct children, or skipped the root, the lookups could now resolve differently in some layout. Once nothing references the helper, it can probably be deleted, but I'll confirm there are no other callers first.

A test should inflate the video layout, call bind, and assert that every field is non-null and has the expected class, including pvVideoPlayer as a PlayerView and rvVideoContent as a RecyclerView. A second case should inflate a layout missing one of these ids and check that bind still takes the missingId path and fails the same way it does today. Similar checks on the other binding classes would catch any of them that was missed.